The horizontal video list adapter is declared with an element type, yet one adapter class serves Emby folders, Emby history, Emby movies, media summaries, TV data and play history. Every caller has to repeat that type, and code that fetches the adapter back off a row needs an unchecked generic cast. The wanted outcome: the adapter is one plain, non-generic type. Callers build it from a context and a diff callback and submit whichever list a row holds. Row behaviour stays as it is today.

Here each row builds its adapter with an explicit type argument: `VideoListAdapterDiff<FolderItem>`, `<EmbyHistoryItem>` and `<EmbyMovieItem>`. Each also gets a callback from `SystemTool.createGenericDiffCallback`. The row type is already fixed by which diff callback goes in, and probably by how the adapter binds and handles clicks, so the type parameter adds little. It also pushes `as VideoListAdapterDiff<FolderItem>` or `<MediaSummary>` casts into the code that reads the adapter back off a `VideoType`.

I am dropping the type parameter from the adapter itself. I am not keeping it and adding wildcard casts, because that would leave every caller naming a type the adapter does not really depend on. Click handling then has to work out what each item is at runtime. I will give it its own listener that picks the detail screen per item kind. The Emby movie path still needs `videoSource`, so I keep setting `movieAdapter.videoSource` before submitting. I also need to check how the history path gets its source.

In this file the three constructor calls just lose their type argument. The history row now submits `historyItems.toList()`. That probably hands the adapter its own list copy, so later changes to `historyItems` cannot change what is being diffed. I should check whether the list type still compiles against the new `submitList` signature. `VideoFragment`, the Emby source loader and the source listener all need their declarations and casts updated too. A test should confirm that each row still shows its items, and that a tap on a folder, a movie or a history entry still opens the same screen with the same extras.